When the main screen opens after the timer deadline has already passed, the timeout handling runs twice. The screen calls it at once, then starts a zero-length timer that finishes immediately and calls it again. An expired deadline should trigger the timeout exactly once, with no timer shown.

In SdkMainScreenActivity there are two places that compute remainingMs from the current time and a deadline. If the current time is before the deadline, the difference becomes the remaining time. Otherwise presenter.onTimeout() is called, but execution falls through to showTimer(remainingMs) with remainingMs still 0. The existing comment says the timer then finishes at once and calls onTimeout a second time. So the presenter probably runs its timeout logic twice, which can mean duplicate navigation or duplicate callbacks.

The simplest fix is to return right after onTimeout() in the expired branch of both methods, and to update the comment. I could instead change showTimer to ignore a zero duration, but that would hide the intent and could affect other callers. The early return keeps things local. When presenter is null, nothing fires and no timer starts, which seems acceptable. A test should pin down that a past deadline produces exactly one onTimeout call and no showTimer call.